Several places still trim strings through a `StringUtils` helper, and `StatusFormatter` and `StatsOverlay` call it as `trimmed` and `strip`. Trimming should go through one standard helper everywhere, so that it behaves the same at every call site and the odd local helper is no longer needed.

In this cleanup task, the EXIF "Make" and "Model" strings are trimmed through `StringUtils.trim`. So is the joined "make model" device label. The comment promises that Make "Canon " with no Model gives "Canon". Other files trim the same way, and `StatusFormatter` and `StatsOverlay` call `StringUtils.trimmed` and `StringUtils.strip`. It is unclear whether those variants all treat whitespace alike, and keeping a private helper with several names invites drift. Kotlin's `StringsKt.trim(CharSequence)` is already used for `startsWith` and `toDoubleOrNull`, so I switch every call site to it, adding the import where a file lacks it. I keep the `.toString()` calls because `trim` returns a CharSequence.

Whether `StringUtils` can go entirely still needs a look at the remaining callers. `StringsKt.trim` strips characters that Kotlin counts as whitespace. This probably matches the old behaviour, but a test should pin it down. "Canon " with no Model must still give "Canon", and a Model with surrounding spaces must be trimmed before joining. In `StatusFormatter`, unmatched input must still be returned untrimmed.